The mod's post-init hook is bound to the wrong lifecycle phase. It runs during the regular initialization event, not after every mod has initialized. Recipe post-processing has to run once all mods have registered their content, so it does not miss items or recipes from other mods.

In IxneRel, the method named postInit is annotated with Mod.EventHandler but takes an FMLInitializationEvent. FML routes events by parameter type, so this method fires during init, alongside or before other mods' init handlers, and not during post-initialization. RecipeManager.postInit therefore probably runs before other mods have registered their items and recipes. Anything it looks up or modifies from those mods could be absent. The name shows the intent was the post-init phase, and the parameter type just doesn't match it.

The fix is to change the parameter type to FMLPostInitializationEvent and import it. I'm not moving the call into FMLLoadCompleteEvent, which the class also imports, because post-init is the conventional phase for cross-mod recipe work and load-complete is probably too late for some registrations. I should check that no other handler already takes FMLInitializationEvent and relies on this ordering. A test should confirm that RecipeManager.postInit runs once, after init, and sees recipes from other mods.